The custom registration page manager still carries explicit casts on values it pulls from typed iterators. Examples are the `CustomPagePrereg` and `CustomPagePreregSub` iterations that look for the "register" page, and the `CustomSelfserviceLink` loop that updates link content. The collections are already generic, so these casts are leftovers. They add noise, they trigger redundant-cast warnings, and they hide the fact that the types are guaranteed at compile time. Please remove them so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this class, each loop walks a typed iterator. `Iterator<CustomPagePrereg>` comes from `customPagePregList`, `Iterator<CustomPagePreregSub>` comes from `getPagePreregs()`, and `Iterator<CustomSelfserviceLink>` comes from `selfserviceLinks`. Even so, every call to `next()` is wrapped in a cast to the same element type. Because the iterator declarations already carry the type parameter, `next()` returns that exact type. The casts do nothing at runtime beyond the checkcast the compiler inserts anyway, and the IDE or compiler flags them as redundant. They are probably left over from before the lists were generified.

The fix is to drop the cast and assign `iterator.next()` or `subIterator.next()` directly. I thought about going further and rewriting these loops as enhanced for-loops. That would be the more idiomatic result. However, the inner loops `break` once they find the sub-page whose `getPageType()` equals "register", and the surrounding logic depends on `customPagePreregSub` being set that way. Keeping the explicit iterators avoids touching control flow in a change whose only purpose is cleanup, so I stay with the narrow edit. The same reasoning covers the self-service link loop, which calls `setLinkContent(content)` and `selfserviceMgr.update` per element.

The edge case to think about is whether any of these declarations is actually raw somewhere upstream. If `getPagePreregs()` returned a raw `List`, removing the cast would still compile, because the local is declared as `List<CustomPagePreregSub>` and the iterator taken from it is typed. It cannot silently change behaviour. The same redundant pattern exists in `UserMgrImpl`, where `prerByList.get(i)` is cast to `CustomPagePrereg`. Since that list is typed as well, I clean it up alongside this class. Other managers probably have similar casts and still need a look.

Nothing observable should change. An existing test, or a simple one, should confirm that looking up the registration page still picks the sub-page whose type is "register". It should also confirm that updating the self-service links still applies the new content to every link and persists each one through `selfserviceMgr.update`. The main check is that the build compiles cleanly with no new warnings.